DetailSheetBinding has two problems. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding library the other bindings are moving to. It also types its headerSection include as HeaderSectionBinding, while the included header layout is the animated header. Callers should get a header binding that matches the layout actually included, through the standard AndroidX interfaces, so the class fits the rest of the bindings.

Right now DetailSheetBinding implements ViewBinding from a `viewbinding` package and uses ViewBindings.findChildViewById from the same place. Sibling bindings such as ToolbarContainerBinding, ListScreenBinding6 and MainNavigationBinding are being pointed at androidx.viewbinding. I'm doing the same here so every binding shares one interface. The header section is found by id, and HeaderSectionBinding.bind runs on it straight away, before the subtitleText lookup. FormBinding's header is being retyped to AnimatedHeaderBinding. This sheet's header include should probably be bound the same way, but I still need to confirm that against the included layout.

The type appears in three places: the public field, the private constructor parameter, and the nested bind call. All three must agree. The constructor comment notes that a misordered argument list still compiles, so I'll leave the argument order alone and only swap the type. The bind order stays as it is. A missing view inside the header will then throw from AnimatedHeaderBinding.bind with the inner id, before later siblings are checked. Anything that reads headerSection's children needs a look, because names that only exist on HeaderSectionBinding will break. A test should inflate detail_sheet and check two things: bind returns an AnimatedHeaderBinding whose root is the header section view, and removing an inner header view reports that inner id rather than subtitleText.